Three things go wrong on the voice list. Two takes that share an effect but were saved at different speeds both play at whichever speed was loaded last, so a take adjusted with a slider does not keep its own sound. Tapping a row-menu button such as delete does not show the button's checked look. After scrolling down and tapping a row's edit button, the list does not keep its place, and coming back to it reloads it somewhere else. Each take should play at its own speed, menu buttons should show the checked state when tapped, and the list should stay where the user scrolled it.

Today a record's speed and pitch live on the VoiceEffect enum constant. Loading a record from the cursor calls effect.setSpeed and effect.setPitch, so every record holding Fast reports the speed of the last Fast row read. The play test cannot catch this because its second take uses Noraml, a different effect. I am moving speed and pitch onto VoiceRecord itself: setEffect copies the effect's defaults, the setters store the value, and the content values and getters read the record's fields. In the list test the second take becomes another Fast take whose speed is set to 1.0 and saved with update2, the way a slider would leave it. The playback assertions in that test should then see each take run through Sonic at its own speed. Whether any other caller still reads speed from the enum needs a look.

The delete button in the row menu is a MyRadioButton. When it is tapped it should visibly take the checked look before the take is removed. To pin that down without depending on the app's theme, the test gives the button a StateListDrawable whose checked state maps to a known red ColorDrawable and whose default state maps to blue. It clicks, idles, and asserts with assertSame that the drawable's current state is the red one. Whatever in MyRadioButton keeps the drawable state from refreshing on a click still needs a look before I fix it there. The test keeps its existing checks that the file, the database row and the list entry are all gone, so the checked look must not delay or stop the delete.

The edit case is about scroll position. With only two takes the list never scrolls, so the current test says nothing about position. I am giving it five takes, putting the instrumentation into touch mode as a finger would, scrolling the list by 200 pixels and asserting that the first visible position is above zero. Then it taps the edit button on row 4. The likely cause of the jump is that the screen rebuilds the adapter or moves the selection when the row is tapped or on resume, and that sends the list back to the top. The fix I prefer is to refresh the adapter already on the list instead of setting a new one, because a new adapter always resets position. Saving and restoring the position around a reload would also work, but it is more brittle.

To exercise the reload, the test needs the ActivityController and not only the activity. So start() keeps the controller from buildActivity(...).setup(), and the test calls pause().resume() on it. After the tap it still checks that the intent targets VoiceRecordDetailActivity and carries the last take's id under KEY_VOICE_ID. It then asserts that the first visible position is unchanged, once straight after the tap and once after the pause and resume.

There are edge cases to keep in mind. Row 4 is the "last" take only if the list keeps insertion order, which the existing tests already assume. A reload that finds fewer rows than before must still behave, and notifying the same adapter handles that. Touch mode matters because focus and selection behave differently outside it, and a real user is in it.

Related work lands in the same change. The detail screen should finish when it is opened with no id or an unknown id. Export should show the failure message when the disk is full or the media store refuses the row. Those have their own tests, so this file stays on the list's behaviour.